When the navigation drawer opens, the action bar always shows the app's name. It should show the title of the menu shown in the drawer when that menu has one, falling back to the app name when not. That way the drawer names itself the way other screens do.

Right now onDrawerOpened in ActivityModuleActionBarDrawer sets the action bar title to the fixed `title` captured for the drawer, so every opened drawer reads the same. The drawer's content is a fragment sitting in the drawer view's container. If that fragment is a CoreFragment, it can already report a title through getTitle(activity). So I'll look up the fragment with activity.findFragmentInContainer(drawerView.getId()) and ask it for a title. I use an instanceof check so any other fragment, or a missing one, still works. A null title falls back to the old `title`. I'd rather do this than keep a separate title in the module, because the fragment already knows what it shows.

Closing the drawer should still bring back the page's own title. The test expects "Programs" after opening and "Riverside Shul" after closing. With no pages in the data, it expects the app name "Riverside Synagogue". That proves the fallback works. Separately, the menu footer should stop being selectable, so taps on it do nothing.